In RingtoneHelper.RingtoneRow, the second parameter is called mModel. That prefix normally marks a member field, but here it is a plain parameter holding a RingtoneOption, so anyone reading the composable could think it is class state. Please give it a name that says what it is and use that name everywhere inside the function, including the comment explaining the bit layout of the flags. Behaviour must not change. That includes the "model" name passed to the null check, since callers and crash reports may depend on that message.

RingtoneRow takes a RingtonesModel, a RingtoneOption named mModel, an ItemClickListener, a composer and an int of flags. The mModel name is misleading in two ways. The m prefix suggests a member field, and "model" clashes with the nearby ringtoneModel argument, which really is a model. I'll rename it to option, which matches its type and what it holds. It is used in the null check, in Composer.g when filling bits 4 to 6 of the flags, in the cached click lambda A0.u_2, in the composable lambda A0.a_2, for the title text, and in the J0_2 restart scope. Every one of those uses has to change together, or the function won't compile.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "model". Renaming the Java parameter should not change the exception message, and a separate cleanup could align that text later if anyone wants to. The comment that spells out which three bits belong to which argument names the parameter, so it gets the new name to stay accurate. The flag arithmetic, the 32/16 choice and the restart arguments stay exactly as they are.

Java passes arguments by position, so no callers have to change. Still, I'll search the project for any reflective or documentation reference to mModel in connection with this function. There is no behaviour to test. A successful compile, plus a quick check that a ringtone row still renders its title and that a radio-button click still reaches the listener with the same option, is enough to confirm the rename is purely cosmetic.